The class in app.ui.lists that backs each network's chat ViewPager is named ChannelState. That name is misleading. The class is the pager adapter: it holds the pages, page titles, channel names and nick lookups for every tab on a network, and it is not a record of one channel's state. Anyone reading NetworkChatFragment, MainActivity, the broadcast receiver or the tests has to cast to ChannelState and then call pager methods on it, which confuses them. Rename the class so its name says what it is, and keep all behaviour exactly as it is today.

Right now every place that touches a network's tab pager types its adapter as ChannelState. In this fragment that covers several spots. One is restoring the last target tab. Others are reading page titles for the info overlay, both in the page-change callback and when the overlay is toggled, and again in the now-playing menu check. The rest are binding the adapter from mainActivity.pagerAdapters in view setup, walking adapter.pages when the timestamp preference changes, closing a tab, and remembering the scroll position of the current page's message list. MainActivity stores the adapters as HashMap<Long, ChannelState>, and openChannel, the badge logic, the broadcast receiver, TextWatcherDispatcher and ChatScreenTest all use the same type.

The trouble is the name alone. What these callers use is pager-adapter behaviour: getPageTitle, pages, pageTitles, hasTitle, containsNick and channelNames. Calling that ChannelState suggests a per-channel model, yet one instance covers the status tab plus every channel and query tab of a network. I want the type named ChatPagerAdapter, in the same app.ui.lists package, so each cast reads as what it is.

I could have left the class alone and added a comment, or added a subclass or alias and moved callers over bit by bit. A comment does not fix the cast sites, which are where the confusion happens. Java also has no type aliases, and a thin subclass would mean two types that callers might mix up in casts against the same adapter instance. A plain rename of the class and all its references is smaller and leaves nothing stale. Members keep their names, so pages, pageTitles, channelNames and getPageTitle stay as they are and no call site changes beyond the type.

In this fragment the work is mechanical. I swap the import, and each cast and local declaration changes from ChannelState to ChatPagerAdapter. No logic moves. The index > 0 guards that skip the status tab stay. So do the null checks on the adapter and on getPageTitle, and the bounds check pagerAdapter.pages.size() > pagePosition in the scroll-position code. The setAdapter call still takes the instance MainActivity keeps per network id, so tabs still outlive the fragment's view.

Other files need the same edit, because any file still importing the old name will not compile. That means the map's generic type and every cast in MainActivity, the receiver's auto-rejoin path, its private-message path that opens a query tab, its disconnect path, the casts in TextWatcherDispatcher and the ChatScreenTest casts. The class file itself has to be renamed as well. Since the compiler catches every missed reference, the risk is low, but I should also search for the old name in strings, comments and any reflection or layout references, which the compiler would not catch. I have not checked those yet.

No new test is needed for behaviour, since none changes. The existing ChatScreenTest already covers the useful ground once its casts are updated. It checks that an unread message in a background channel shows a badge on the tab found through pageTitles.indexOf. It checks that closing the current tab parts the channel and removes its title from pageTitles. If that suite builds and passes as before, the rename held and tab lookup, badges and tab closing still work.